On devices running Android older than API 31, Bluetooth state detection never reports the adapter as on or discovering. It stays at the initial value, which reads as not enabled. Older devices should report their real Bluetooth state as they did before the runtime-permission check existed.

When the adapter is enabled, BluetoothController checks BLUETOOTH_SCAN with ActivityCompat.checkSelfPermission and returns early if it is not granted. That leaves bluetoothState unchanged, and before any update it is 0, which equals NOT_ENABLED. BLUETOOTH_SCAN is a runtime permission introduced in API 31. On older releases it probably can never be reported as granted, so the early return fires every time and enabled adapters look disabled.

I will gate the check on Build.VERSION.SDK_INT >= 31, so older devices fall through to the isDiscovering and enabled logic. I use the literal 31 rather than a named version constant, and I update the comment to say the rule applies from API 31. On 31 and above the behaviour stays the same. A test should pin down two cases: below 31 with the permission denied, the state reflects the adapter; at 31 or above with the permission denied, the state stays unchanged.